FrameSlot still carries a block of placeholder members that return fixed values (false, 0 or null) whatever the slot's real state is. The most visible effect is that asking a slot for its parent part always returns null, even though every slot sits inside a parent. Code that walks from a line slot up to its enclosing part gets nothing back. Slots should report their real parent, and the meaningless placeholders should go so they no longer hide real behaviour.

Right now FrameSlot does real work only in its row-mode accessors and the slot fields. Beside those it declares about two dozen members such as attachTo, findSpan, getFormat, getNode, getIndex, isPlaced, isRightToLeft, markDirty and resize. Each one returns null, 0 or false unconditionally. The class comment says this outright: members whose work the callers don't show keep plain values. The problem is getParentPart. A slot always has a parent, reachable through getParent, yet the method reports null. Any navigation from a slot outward fails there.

I am fixing getParentPart by returning this.getParent(), not by storing a separate parent field. The parent link already exists, so a second copy could drift from it. For the other placeholders I am deleting them rather than filling each one in. Several probably override real implementations in ParagraphPart or its ancestors. If so, deleting the override lets the inherited behaviour through, and that beats a constant I would have to justify. I still need to check each name against the superclass chain. If a removed member is declared nowhere above FrameSlot, a caller that used it would stop compiling, so every call site of these names needs a look. The class comment also has to drop its sentence about plain values, since that is no longer true.

One edge case is a slot that has not been attached yet. There getParentPart returns whatever getParent returns, which is probably null, and that is honest. A test should build a slot inside a parent part and check that getParentPart returns that same parent. It should also check a few removed members, such as isPlaced or getIndex, and confirm they now follow the inherited logic and no longer return a fixed constant.